The sheet fetch task, which loads the status flags and the TV channel list from the Google Sheet, is written against classes, fields and methods with unclear short names (c.e.c.b.a.a.a.b_2.a_2, a(), b(), valueRanges and similar) instead of the Sheets client library's public API. Nobody can tell what each call does, and it will not build against the real library now that the view model holds a proper Sheets client. Rewrite it against the library's documented types so it compiles and reads clearly, while fetching and parsing exactly as it does today.

In doInBackground, SheetFetchTask sends two batch-get requests through viewModel.sheetsClient. The first reads the status range. Each row carries a key in cell 0 and a value in cell 1, and only "tv" and "movie" set or clear tvError and movieError. If tvError is still false, the second request reads the channel range and builds an ArrayList of Channel from each row. Both requests are built the same way. The code gets a values collection from the client, creates a request for the sheet id, runs the client's request initializer on it when one is set, sets the API key and a single range, executes it, and loops over the value ranges and their rows. Today every step goes through names like new b_2().new a_2(), new a_3(...), the field b, the method a(...), direct writes to key and ranges, b() to execute, and the fields valueRanges and values.

The view model is moving to typed fields: sheetsClient becomes a Sheets instance built with Sheets.Builder, and its header-adding HttpRequestInitializer now overrides initialize. The unclear types in this task no longer match that field, so the task has to move with it. Each unclear construct has a direct counterpart in the library. spreadsheets().values() gives Sheets.Spreadsheets.Values, batchGet(id) gives a BatchGet, and getGoogleClientRequestInitializer() returns the GoogleClientRequestInitializer, whose method is initialize. setKey and setRanges replace the field writes. execute().getValueRanges() and getValues() on each ValueRange replace the field reads.

I could tidy more than this. The two request-building blocks are nearly identical and could share a helper, and the manual initializer call might be unnecessary, because the library's request path may already apply the client initializer. I am keeping the structure as it is. Only the names change, so the two versions can be compared line for line and the behaviour stays the same. The explicit null check on the initializer stays, and initialize runs before the key and ranges are set, in the same order as now. Whether the library also applies the initializer on its own still needs a look, but calling it twice looks harmless for a key-less setup. I will not restructure on a guess.

The parsing does not change. Cell 0 and cell 1 are read with toString, and any status value other than "error" clears the flag. The comment already notes that a row with fewer than two cells throws, and that this exception is not an IOException, so the existing handler does not catch it. execute() throws IOException just as b() did, so the try/catch keeps compiling and behaving the same. The maxRangeTv and maxRange strings, and the R.string lookups for the sheet id and key, stay as they are.

Imports for GoogleClientRequestInitializer, Sheets and ValueRange have to be added. The view model and build files need the Sheets v4 and google-api-client dependencies, and the view model changes already point that way. Other callers that touch the old unclear types, such as any movie fetch task, probably need the same treatment and still need a look.

A test should give the Sheets client a stubbed HTTP transport that returns canned batchGet JSON. It should check that the request carries the key and the expected single range, that a "tv" row with "error" sets tvError and skips the channel request, and that a non-error status yields the right Channel list, so the flag and parsing behaviour stay pinned.